Across the activities, every view lookup still casts the result of findViewById to Button, TextView, GridView, RelativeLayout and so on. These casts are redundant noise, and the IDE/lint flags them. The goal is to clean them out so the lookups read plainly, without changing what any screen does.

Right now this activity fetches btn_save, tv_Lang, the re_ads RelativeLayout in the onAdLoaded callback, and the GridView in the grid-loading method, each through an explicit cast on findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in Ac_Chords, Ac_Music_Instrument, Ac_TypeView and MainActivity, so I'm clearing it project-wide instead of leaving the activities inconsistent. I'll also drop an import that MainActivity no longer uses while I'm in there.

I'm only dropping the casts. I'm not moving to view binding or restructuring the lookups, because that would be a much larger change than a lint cleanup. One thing to check: inference depends on the declared types of fields like btn_save and tv_Lang. If a field were declared as a wider type, method calls on it would compile exactly as before, since they already depend on that declared type, but a build is still the real test. Runtime behavior stays identical: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The null check on the ad layout and the GridView child-clearing logic stay as they are.